Colour lookups across the app go through several separate `ColorResolver` helpers. They live in different packages (`app.color`, `app.colors`, `app.util`, `app.compat`, `colors`, `compat`), and at least one of them names its method `resolve` instead of `getColor`. Theme classes such as `DesignResources` and the other UI code should resolve colour resource ids in one consistent, standard way. The goal is less duplicated helper surface to maintain and clearer code for readers. The colours that appear on screen must stay exactly the same.

Right now `DesignResources` turns colour resource ids into ARGB values through `app.color.ColorResolver.getColor(context, id)`. It does this in `getPrimaryColor`, `getTextColor`, `getTextRes`, and for the first argument of the `ToolbarAttribute` built in `createPrimaryStyle` and `createSecondaryStyle`. Other files follow the same pattern but import `ColorResolver` from different packages. Because each copy is its own class, readers cannot be sure they all behave alike, and the duplicates have to be kept in step.

I'll swap every call for `androidx.core.content.ContextCompat.getColor(context, id)`. The call shape is the same, so each change is a straight import swap plus a rename of the call. The arguments and ordering stay as they are, and the same goes for the raw ids such as `2131099667` and for the unresolved resource ids passed elsewhere in `ToolbarAttribute`. I considered merging everything into one in-house `ColorResolver`, but that would still leave custom code to own. `ContextCompat` is the standard AndroidX entry point and already covers older API levels. The open risk is whether the old helpers did anything extra, such as theme-aware lookup or a fallback. I still need to look at each implementation, including the `resolve` variant used by `DefaultStoreStyle`, before assuming they are the same. I also need to confirm that androidx.core is a dependency of every module involved.

The javadoc on `getTextRes`, which says it returns a resolved colour and not a resource id, stays correct. The same is true of the overrides in `DesignVariant`. After the migration I'll search for any remaining `ColorResolver` imports, and probably delete the helpers once nothing uses them. A test should check that `getPrimaryColor`, `getTextColor` and the toolbar colours return the same ints as before for a given context and theme.